The playback flow tests repeat the same long steps in several tests. Each one taps the first date, waits for the hours page and its two hours, taps the second hour, and waits for the clips page to hold and list its two clips. Two of them also go through the same edit, mark, done and yes delete sequence, differing only in which rows they mark. The copies have already drifted apart in small ways, which makes the tests harder to read and to keep in step. The tests should behave exactly as they do now, but each should read as its own scenario with the shared navigation and delete steps written once.

Today three tests in PlaybackFlowTest open the playback page, tap row 0 of the dates list, wait until the host's current fragment is a PlaybackTimeListFragment, and wait until its list counts two rows. Two of them then tap row 1 of the hours list, wait for a PlaybackClipFragment, and wait until its clipList holds two clips and its list counts at least two rows past the header views. The first test does that last wait in one compound condition. The delete-everything test has the same condition, but it first captures the ListView and only then waits. The delete steps are the same in both tests: tap camera_playback_delete, read the header count, performItemClick on each marked row offset by the header, tap btnRight, then tap buttonR on clips.alertDialog. The first test marks row 1 (the motion clip) and the other marks rows 0 and 1.

What I need is shared steps. I will write three private helpers on the test class. The first taps the first date and returns the hours fragment once it shows two rows. The second taps the second hour and returns the clips fragment once both the clip list and the view are populated. The third performs a delete on a set of rows given as varargs. I am keeping them as small blocks with a fixed meaning, not one general navigate(dateIndex, hourIndex) helper. Every test goes to the same date, every one that opens an hour goes to the same hour, and the fixed names ("first date", "second hour") keep each test readable against the fixture. The other test classes in this change also use narrow, intent-named helpers such as signIn, changePassword and blockTheCamera, so this matches.

There are edge cases to watch. The second helper must keep the stronger wait, requiring clipList.size() == 2 and a populated adapter, because clicking a row before the adapter has views would build the wrong row. In the delete helper I read the header count after entering edit mode, as the existing code does, in case edit mode changes the headers. For the first test's motion row, the current code keeps the built view in a local before clicking it. The helper does the same by building the view inline with getAdapter().getView(header + row, null, clipView). Passing the ListView into the helper, and not looking it up again, keeps the caller's clipView the one that gets clicked. The first test still uses that clipView afterwards, to check rows and to play a clip.

Because the three tests now call the shared steps, the first test no longer reaches its hours list through a local dates variable when tapping. It still uses that local for its assertions on the date's major and sub values, so the local stays. The refresh test only needs the hours page, so it calls the first helper alone and keeps its own check that playback_no_video is GONE. In the delete-everything test I drop the separate wait after capturing clipView, because the second helper already covers it. The first test's local header stays, since the test still uses it to read rows before the delete. The assignment of header just before the delete moves into the helper.

Nothing outside this class has to change for this file. The other test classes are being tidied the same way on their own.

No new test is needed. This is a pure refactor, so the proof is that the existing tests behave as before. After the single-row delete, clipList should keep only "20260102_101500_s". After deleting every clip, the page should show no video and return to an hours list of one row, with the card's "/20260102/10" folder empty. The refresh test should still report no videos. If any of these change, the helper has dropped or reordered a wait.